GidRepository still relies on the old RxJava2Util helper to move its gid emission off the main thread and back. The rest of the codebase is moving to one shared scheduler helper. This repository should do the same, so the old utility can be retired without breaking gid loading.

GidRepository builds an Observable that emits the gid through an ObservableEmitter. It composes it with RxJava2Util.observableIoToMain() and subscribes a BaseObserver<String>. In onNext that observer wraps the result in a BaseResponse<GIDResponse>. The only dependency on the old utility is that one compose call and its import. Other repositories, view holders and GidManager are being moved from RxJava2Util, RxJava2UtilKt and RxUtil to RxSchedulers, so this class would otherwise keep the legacy helper alive.

The narrowest fix is to switch the import to RxSchedulers and call RxSchedulers.<String>observableIoToMain(). That keeps the same explicit type argument and the same subscriber. I choose observableIoToMain rather than applySchedulers, which GidManager uses, to match what this call site already does. I still need to confirm that RxSchedulers's version also subscribes on io and observes on the main thread. A test should check that onNext runs on the main thread and still builds the BaseResponse from the emitted gid.